The launcher can only follow -Dsteps that name a text shown on the screen or the words "back", "up" and "wait". Controls with no text, such as an image button, cannot be reached. Steps should also accept a view's id name, so those screens can be driven and pictured too.

Today each step other than "back", "up" and "wait" goes to tap, which searches the decor view for a text matching the step. Its result is ignored. When nothing matches, the step does nothing, and the run reaches screens that need an icon-only view only by luck, or never reaches them. The new tests already reach views such as playPauseImage and ads_row directly, so the launcher should be able to press them by name as well.

I keep text matching first and fall back to an id only when tap reports that nothing matched. That keeps existing step lists working unchanged. This relies on tap returning a boolean, which I need to confirm or make true. For the fallback I resolve the step with getResources().getIdentifier(step, "id", getPackageName()) and call performClick on that view. If the name resolves to nothing, findViewById returns null and the run fails loudly, which is better than silently skipping the step. The class comment should list id names as a step kind. A quick check is to run with a step naming an id, perhaps play_pause, and see the screen change.